Several test classes each carry their own copy of the new-game steps: the yes-taps for the new game's questions and, in some classes, the playthrough of the zoo's tutorial and its popups. The copies differ and drift apart. The tests should share one way of starting a new game and answering its questions. That keeps them consistent and stops timing-sensitive taps from breaking in one class but not another.

In this test, cAfterAnInterruptionInTheZooItsMusicComesBack starts a new game with choose(40) and then calls tap(rowOf(1)) twice. Nothing waits between the two taps. If the menu has not yet drawn its yes row, rowOf(1) is read too early. It also never checks that the menu is on the expected question page. SavedProgressTest has its own yes(mode) that waits until GameState.mode equals the given mode and rowOf(1) is at least 0, and only then taps. That waiting version is the one every class should use.

So I am moving yes(mode) into GameStartTest and calling it here with modes 8 and 9, the same values SavedProgressTest uses for the new-game questions. The rest stays as it is: the wait for the zoo (gameState 4, item 34 active, menu closed) and the interruptAndResume check for track 3. Two other helpers are removed as well. ZooMapTest's yes() has no mode check, and ZooTimersTest has its own tutorial loop. The classes that need the whole tutorial now call one shared startANewZooPastItsTutorial instead. This test must still reach the zoo reliably, and SavedProgressTest's calls should move to GameStartTest.yes.